The player model, the favorites view model and the ad manager hold their signals in a cryptically named type, a.a.b.n, and call methods named b and a on it. This makes the code hard to read and maintain. These fields should use the standard Android lifecycle live-data API, with the same behaviour, so the code reads as ordinary Android code.

Right now PlayerModel declares refreshSignal, visibilityState and toastMessage as a.a.b.n. Callers push values with b(...), for example VideoPlayerController and PlayerBinding posting toast string resources, JavascriptCaller firing a null Void on refreshSignal, and PlayerStateRunnable setting visibilityState. Observers implement a.a.b.o with a method a, and SplashPresenter subscribes through adSignal.a(activity, readyObserver). These names say nothing about what they do. Going by how they are used, n behaves like MutableLiveData with b as setValue, o like Observer with a as onChanged, and n.a like observe. So I am moving all of them to android.arch.lifecycle MutableLiveData and Observer. Wrapping the odd type in helpers would only add another layer.

The mapping has to cover every user at once: the fields and constructor in PlayerModel and FavoriteViewModel, the getFavoriteState return type, AdManager.adSignal, StartObserver, SplashPresenter, and every b/a call. Other code probably still calls the old names and needs a search. setValue must run on the main thread. The callers probably already do, but I should check. The emitted values must stay exactly the same, including the null Void. A test should confirm that an observer registered with observe receives those values.